The favorites screen's view-model factory is built on unclear short type names: it implements `b_2` and keeps its two repository providers as `a_2`. Readers cannot tell what the class is, or that it takes part in dependency injection. It should read as an ordinary injection factory for FavoriteScreenViewModel, with standard factory and provider types. It should match the other settings, splash and activity classes being brought in line.

Right now FavoriteScreenViewModel_Factory imports t4.b_2 and u4.a_2. It implements b_2 and stores streamItemRepositoryProvider and iptvRepositoryProvider as a_2. The constructor and the static create() take the same types. Judging by the class comment and the shape of the code, b_2 probably plays the role of Dagger's Factory and a_2 the role of a javax Provider. Only the names are unclear.

I plan to import dagger.internal.Factory and have the class implement Factory<FavoriteScreenViewModel>. I'll swap every a_2 in the fields, the constructor and create() for javax.inject.Provider. The providers are still read only inside get(), so construction stays as it is.

I'm keeping Provider raw and not parameterizing it. The sibling factories such as SettingsViewModel_Factory and SplashViewModel_Factory use raw Provider and cast in get(). Staying raw keeps this factory consistent with them and leaves get() and its casts alone. The catch is that both parameters share one type, so swapping them would still compile. The argument order in the constructor, create() and newInstance() has to stay identical.

Every caller that passes a_2 instances still needs a check that it now supplies Provider.

A test should build the factory through create() with two providers and check that get() returns a FavoriteScreenViewModel wired to the right repositories. It should also confirm that neither provider is read before get().